Several static fields on GameState2 have names that say nothing true about what they hold, and that makes the login, mail and battle code hard to follow. `saveVersion` actually holds the chosen network mode. `focusedState` is always the login form. `currentScreen` holds a mail that is waiting for the player to confirm it. `formHandler` is the dialog text view. `overlayPanel` is the battle view. Each of these should be renamed to describe what it holds, and every use across the project should follow the new name. Game behaviour must stay exactly the same.

In this file, GameState2.saveVersion is passed to ServerConnection when the account login runs (action 2) and when the phone registration runs (action 6). The field's own comment in GameState2 calls it the network mode: 10 plus the menu item, with NET high-speed saved as 11. The mail handler puts a received mail into GameState2.currentScreen when that mail needs a confirmation dialog. That covers payload type 22 and mails with flagByte 2 and a positive cooldown. The local comment already admits the reply is sent from the dialog through that field. GameState2.focusedState.stepCount is reset before each login. The field is declared as a LoginForm and is assigned a new LoginForm, so the current names actively mislead.

I plan to rename the fields in place: saveVersion to networkMode, focusedState to loginForm, currentScreen to confirmingMail, formHandler to dialogView, and overlayPanel to battleView. I considered wrapping them in accessors or moving them into separate holder objects. I'm not doing that, because every caller reads and writes these statics directly, and a pure rename keeps the semantics identical. I leave the types as they are. confirmingMail stays an Object, so whatever reads it back keeps its cast unchanged. The comment next to the mail branch needs updating so it names confirmingMail.

The rename has to reach every reference, or the build breaks. That includes the ScreenPainter login and registration paths, including the networkMode comparisons (below 3, equal to 1, below 10, up to 11 or equal to 14) that choose between ServerThread, ServerConnection and HttpRequest. It also includes CommandMessage's server-selection branch and its battle-end check, the GameState2 initialisation and leaveBattle, and probably the code that reads confirmingMail back in the dialog handler. That last spot still needs a search. No test should see any change in behaviour. A check should confirm that the code compiles, that login still sends command 9 and registration command 10 with the same mode value, and that accepting a type-22 or paid mail still goes through the confirmation dialog.